Some local names and parameter names in the Sudoku screens class do not match what they hold, which makes the code hard to follow and easy to misuse. The result screen's factory takes parameters named like a grid name, minutes, seconds and counts, yet they fill a table whose header lists time, hints, notes, undos and errors. The difficulty menu builder names its arrays as if they held levels and variants, but they are passed as item variants and item actions. The marked-cell counter uses a prefixed local name. Please rename these so they say what they are. Behaviour must stay exactly the same.

Right now createResultScreen builds a two-column table. The header is built from string resources 62, 63, 66 and two others that only appear when success is false. The values column is built from parameters called gridName, min, sec, completeCnt and pencilCnt. The header rows most likely mean time, hints, notes, undos and errors, so the parameter names are misleading. The first one is a String and seems to be a preformatted time, not a grid name. I'll rename the parameters to time, hints, notes, undos and errors and keep their order and types the same. That way callers don't need to change, and the conditional block still adds the two middle values only when success is false.

In buildDifficultyScreen, the array called levels (all 13s) goes into buildMenu in the slot that comes after the menu id. The array called itemVariants (45 to 49) goes into the next slot. Those 45 to 49 values look like per-item action ids. So the first array should be itemVariants and the second itemActions. I'll check buildMenu's parameter names to confirm this order before I rename. The values and the argument order stay the same, and so do the labels, the footer strings and the final 6.

In countMarkedCells, mEntry is a local variable and not a field, so the "m" prefix is wrong. I'll call it entry. It is used for its data array and in the switch on its value, and both uses get the new name.

I'm choosing renames only, not reordering parameters or adding a holder type for the result data. Reordering would force changes at every call site and could silently swap ints that all have the same type. Renaming keeps the binary and source signatures compatible. Nothing else needs to change, but I'll look at the callers of createResultScreen to make sure they really pass the values in time/hints/notes/undos/errors order. If they don't, that is a separate bug. A test should check that the value string for success true and success false stays identical to what it was before, including the separators and that the two extra rows are left out when success is true.